In the splash screen activity, the field that holds the running configuration check task is named `loginTask`, even though it holds a `ConfigCheckTask` and has nothing to do with login. The name misleads anyone reading or changing the startup flow. It should be renamed to match what it holds, and behaviour must stay exactly as it is.

The activity keeps one `ConfigCheckTask` in a field called `loginTask`, and its Javadoc already calls it "the configuration check task". The field is used in two places. The teardown path cancels it with `cancel(true)` and nulls it, alongside `syncContactsTask`. The start path returns early if `paused`, passes the old instance to `cancelTasks`, then creates a new `ConfigCheckTask(this, (byte) 0)` and executes it. The name is the only problem. A reader could easily think a login request is in flight here.

I will rename the field to `configCheckTask` and update every use, keeping the same null checks, cancel order and replacement logic. No behaviour should change. The field is package-private, so other classes in the same package may touch `loginTask`, and the project needs a search before I finish. A full compile will catch any reference I miss. There is no new logic for a test to pin down. Existing tests that cancel or restart the config check should still pass unchanged.